The follow/fans list and the "my posts" lists (the second tab in particular) should behave like real lists on screen. Once loaded, their first row should actually be drawn inside the window with a real height, and a finger dragging down from the top of the list should start pull-to-refresh. There is no check today that these screens lay out visibly or respond to a pull gesture, so a broken layout could ship unnoticed. I want a home-feed job test that covers both screens, from a signed-in user with a follow and a like.

The home feed test class already drives the app through signIn, home(), follow and FollowActionHandler.like, and it waits on pendingResults. What it never does is open FollowAndFansListActivity or MinePostsListActivity and look at what the user sees. A list whose rows sit outside the window, or have zero height, would pass every existing check, and so would a SwipeRefreshLayout that never picks up a drag. I want one test, placed between the existing tests in order, that sets up data first. I follow user "3" and like the first feed item so that both lists have something to show. Then I build each activity from the intent the home activity started, through shadowOf(activity).nextStartedActivity.

For the follow screen I pick the FollowListFragment whose createType is 0. For the posts screen I switch the pager to index 1 and take fragments[1]. Each list is held as a lambda rather than a stored view, so every poll reads fresh bindings.

The assertions have to follow what a user does, not flip isRefreshing directly. I wait until refreshing has stopped and the first child is shown, has a height above zero, and returns true from getGlobalVisibleRect. Then I send a real gesture into the root view. It is a down event 10px below the list's top in window coordinates, then moves every 20px out to 400px, then an up. After that refresh.isRefreshing should be true. The email tests get the same drag, so it probably makes sense to keep this gesture shape the same there.